The font helper that all the retro screens use should be named `RetroFont` instead of `RetroFonts`. The call sites in the score rows, the lobby, the finance screens, the transfer screens and the tribute screens all use the plural form. They should use the single consistent name, so that they keep compiling and the naming stays uniform across the UI code.

Today `ScoreRowContent` styles its label with `RetroFonts.bold(20.0)`, the primary value with `RetroFonts.bold(28.0)` and the secondary value with `RetroFonts.bold(22.0)`. Other views follow the same pattern, including the training camp and relegation sections, the lobby's `boldFont` and `bodyFont` helpers, and the finance and transfer notices. The font provider is moving to the singular name `RetroFont`, so every call site has to follow it. One place passes `RetroFonts.Companion` into `CodecHelpers.styledText`, and that reference changes to `RetroFont.Companion`.

I keep this a pure rename. The sizes, the 240-point label column, the `minimumScaleFactor(0.55)` and the rule that a null value leaves its cell out all stay untouched. Someone could keep a deprecated `RetroFonts` alias to avoid touching every file. That would leave two names in use, and the call sites are already being edited across the project, so I won't. Other changes travel alongside this one, such as `TributeGameBalanceView` now taking a `LeagueState`, and I still need to check that no `RetroFonts` reference is left in the files I'm not editing here. A test mainly needs to show that the build compiles and that the rows render with the same fonts and sizes as before.